The payment-wall page no longer matches the shared libraries it uses. The style helpers and the WAP order API have been reorganised and renamed elsewhere, so this page still points at old locations and names and falls out of step with the other payment pages. Its order and payment-type events ("Select Type", "Place Order") also go through the general logger, while other pages now send those key/value events on the statistics channel. I want this page brought in line with the new library layout. It should report those events the same way the other pages do, and its section spacing and order flow should stay the same.

Right now PaymentWallPayPage imports ButtonDrawables, Colors, LayoutUtil and LocaleUtil from com.brivovia.payment.lib.res.style, and WapOrderApi from com.brivovia.payment.sdk.api. When the user picks a pay type, the page calls WapOrderApi.createWapOrder with the parsed PaymentType, the product name, id and type, and the remaining arguments. It records the choice and the three order outcomes with Logger.log: network failure, an error code mapped through UIUtil.getMsgByErrorCode, and success with the response data. The section container's top margin comes from LayoutUtil.getTopMargin(screenWidth).

The other pages in this refactor now import the style helpers from com.brivovia.payment.lib.resource.style. PayMainPage and PageQuickPayConfirm send their "Select Type", "Quick Pay" and "Confirm Pay" events through Logger.stat, and use Logger.info for plain messages like "Confirm SMS". This page needs the same layout to build. It also needs the same split, or its events probably won't land where the statistics are collected. The order API now lives at com.brivovia.payment.sdk.order.WapOrderApi with the entry point createOrder, and the layout helper for this margin is LayoutUtil.getSectionMarginTop.

I'm doing a direct rename, not a compatibility shim that forwards the old names. The other callers are already moving to the new locations, and leaving aliases would only hide stragglers. Every Logger call on this page carries a pt=/rs=/desc payload, so each one is a statistics event and becomes Logger.stat. I'm keeping the event names and payload strings exactly as they are ("pt=" + pt, "pt=301&rs=Fail&desc=...", "pt=301&rs=Succ&desc=" plus the response data), so anything that reads these events doesn't have to change. The try/catch blocks around the "Place Order" calls stay as they are.

Some things I can't confirm from this file alone and need to check. createOrder should take the same arguments in the same order as createWapOrder and return the same response type, since the null check, getErrorCode and getRsp_data depend on it. getSectionMarginTop should scale from screenWidth the same way getTopMargin did, or the section will shift on some screen sizes. Whether Logger.log still exists is a separate question. If it does, I should look for any other callers on this page that I missed. Other pages that still import the old lib.res.style or sdk.api paths will need the same treatment.

For testing, the page should compile against the new packages. Choosing a pay type should produce exactly one "Select Type" stat event with the pay type in its payload. Each of the three order outcomes should produce a "Place Order" stat event with the current pt=301 payloads. A layout check at a couple of screen widths should show the section's top margin unchanged.